The replaced pause menu defines its button entry type as a nested record inside the pause-screen mixin class. The game never loads classes from the mixin package directly, so that type can break at runtime. Make the pause menu work without relying on a type inside the mixin package.

Right now PauseScreenMixin declares a private nested record, MenuEntry. It holds a label, an action and an active flag, and has a two-argument constructor that defaults to active. The mixin's methods build the pause menu buttons from it. Mixin classes get merged into their target rather than loaded on their own. A nested record compiles to a separate class inside the mixin package, and the game never loads classes from that package directly. So every reference to that record from the merged PauseScreen code is a hazard. Making the record package-private or public would not help, because it would still live in the mixin package.

I am moving MenuEntry into the client package, next to SanctuaryAtlasScreen and the other client classes. It becomes a public record with the same three components and the same two-argument active-by-default constructor, so the mixin only needs a new import. Its use sites probably stay as they are. A test should open the pause menu in a running client and confirm that the buttons render and fire, including an inactive one.